On the JVM threading detail endpoint, operations that take a list of thread ids do not work. A request such as "getThreadCpuTime:[1,2]" is cut apart at the comma inside the list, so the operation gets a broken argument. When getThreadInfo does run, it returns the array's identity text rather than the thread details. Both operations should accept id lists and return readable per-thread results.

The handler takes the operatorName parameter as a list of "operation:argument" entries and splits the whole string on every comma. That also breaks up a list argument. "getThreadCpuTime:[1,2]" turns into "getThreadCpuTime:[1", which fails the bracket check, and a stray "2]" entry that matches no operation. I want only the commas outside brackets to separate entries. I considered writing a small scanner, but a split with a negative lookahead, ",(?![^\[]*\])", is enough. It skips any comma that is followed by a closing bracket with no opening bracket in between, which is exactly the case of being inside a list. A comma that comes before the next list still splits, because the '[' stops the lookahead before it can reach a ']'. Nested brackets and unbalanced input are not handled, but the argument format does not seem to need them. Everything after the split, including the operator map that keeps the first of same-named operations, stays the same.

The second problem is in the getThreadInfo branch. It calls toString on the ThreadInfo array itself, which gives type-and-hash text. Using Arrays.toString renders each ThreadInfo, and a thread that no longer exists shows as "null" in its slot. A test should request two real ids for both getThreadCpuTime and getThreadInfo in one query. It should check that the CPU times come back as a two-element list and that the thread info starts with the main thread's entry and contains "Id=1".